The presenters still import the networking helpers from the old `net` package and obtain Retrofit through `RetrofitManager.getInstance(context).getRetrofit(...)`. The networking layer is being reorganized. SubjectPresenter and its sibling presenters need to build against the new package and entry point, or they will stop compiling once the old ones are gone.

SubjectPresenter imports `net.ResultObserver` and `net.RetrofitManager`. In both `loadSubject` and `loadSubjectList` it builds the `LiveService` through `RetrofitManager.getInstance(context).getRetrofit(false,false)`, then chains `subscribeOn(Schedulers.io())` and the rest. The shared networking code now lives in a `network` package, and its client is reached through `ApiClient.get(context).retrofit(...)`. This file has to follow that move.

The change is mechanical. I swap the two imports and rewrite both call sites to the new entry point, keeping the same `(false,false)` arguments. The service calls and scheduling stay exactly as they are, so request behavior should not change. The same swap is needed in LoadMorePresenter, InteractionPresenter, PageListPresenter and MessagePresenter. Presenters that extend BasePresenter need more: their base-class import moves from `base` to `presenter`, and their `onComplete` override is renamed to `onFinish`. The main thing to check is that everything compiles. Beyond that, existing tests for subject loading should still pass, including `finish()` being called only for the list request and a null data field being reported through error.